Call sites across the codebase build a label from a list of floats and a prior string by going through an object with an unclear name and an unclear method name, tricoloursFlimsierRefilled.ruedEntrancewayClinking. Readers can't tell what the call does. It should become a plainly named top-level helper, called directly, with each call site behaving exactly as it does now.

Right now each call site passes a float list, usually the input values with their index added or a list built by FloatMultiplyAdder or FloatSumCollector, plus an earlier value, to tricoloursFlimsierRefilled.ruedEntrancewayClinking, and stores the result, usually in a result field. The name tells a reader nothing, and so does the holder object. I want a top-level function in briteRa, sumLabel, that takes the same two arguments. Each call becomes sumLabel(list, previous). I'd rather not just rename the method and keep it on the object, because a top-level function reads better at every call and drops the qualifier. The body of the helper has to stay the same, since later code keeps using the result.

Every file that imports tricoloursFlimsierRefilled swaps that import for briteRa.sumLabel. The blank line after the import goes too. I also need to find any callers I haven't touched yet, and decide whether the old object can be deleted. A test should check that sumLabel gives the same string as the old method for the same list and prefix, including an empty list and a list of index-shifted values.